The liked-posts list binds its item views through names like avatar, infoContainer, imageContainer, actionContainer, icon and image. These names say nothing about what the views do. The "avatar" holds the post thumbnail, the "imageContainer" is the download control, and "icon" is the video marker. The regular post list uses clearer names for the same roles, so the two screens read differently and are easy to mix up when changing either. The liked-posts item should use names that match each view's role and the post list's naming. Taps, thumbnails and per-type visibility must behave exactly as they do today.

Right now `bind` in LikedPostAdapter wires four click targets. `binding.avatar` goes to handleOpen, `infoContainer` to handleMenu, `imageContainer` to handleAction and `actionContainer` to handleMore. Glide loads the thumbnail into `avatar`. The media-type switch then toggles `icon`, `image`, `imageContainer` and `actionContainer`. Types 1 and 2 show the action container and differ only in the icon. Type 3 shows the image and the other container instead. Any other type changes no visibility. The behaviour is fine. The trouble is that the names are misleading. The view that displays the thumbnail is called avatar, and the download control is called imageContainer. The post list is being moved to img, user, download, next, video and carousel for the same roles.

The names come from view binding, so they are generated from the ids in the item layout. I can't rename them only in Java. The layout ids have to change with them. Probably that layout, or its ids, is shared or meant to match the post list's item. I'll go with the post list's names so that both adapters read the same: img opens and shows the thumbnail, user and next both lead to the post menu, download runs the action, video marks type 2, and carousel marks type 3. The other choice is to give LikedPostAdapter its own descriptive names. That would keep two vocabularies for one layout shape, which is the confusion I'm trying to remove.

This has to stay a pure rename. Each old field maps to exactly one new field, and every call site moves together: the four listeners, both Glide calls (the `with` context and the `into` target), and all four visibility calls in each of the three cases. `countText` and `titleText` keep their names. I'll also rewrite the comments, since they currently describe the mapping in the old terms and would otherwise be wrong. After that, I still need to check every other use of these ids across the project: other adapters or fragments inflating the same layout, styles, or tests that look views up by id. Any leftover reference to an old id will fail the build, which makes misses easy to catch.

A test should fix the behaviour so the rename can't shift it. Tapping img should reach handleOpen and download should reach handleAction. Tapping user should reach handleMenu and next should reach handleMore. For type 1, only download should be visible among the four; for type 2, download and video; for type 3, carousel and next. A type outside 1 to 3 should leave visibility untouched.